SimpleProperties writes each entry as raw key=value text. Keys or values containing newlines, backslashes, '=', ':' or leading spaces therefore produce output that Properties.load reads back differently or not at all. Stored entries should survive a save-then-load round trip unchanged.

The store loop in SimpleProperties writes the key, an '=', value.toString() and a newline, with no escaping. A value containing '\n' splits into a bogus second entry. A backslash is taken as an escape on load. A key containing '=' or ':' is cut short at that character, and a key starting with '#' or '!' turns the line into a comment. Leading whitespace in a value is dropped by the loader. I want a small escaping helper applied to both key and value. It covers backslash, \n, \r, \t and \f in both. In keys it also escapes spaces and the separator and comment characters '=', ':', '#' and '!'. In values only a leading space needs escaping. I could use Properties.store instead, but that adds a date comment and does its own ordering, which this custom writer probably avoids on purpose. Non-ASCII characters pass through unchanged, which fits a character Writer.

A test should save entries with these characters and load them back, checking that keys and values are equal. Cases to cover: a key with '=' and ':', a key starting with '#', a value with a newline and a backslash, and a value with leading spaces. A value that starts with '\t' or '\f' is still written as an escape sequence and loads back as that character, so it keeps its leading whitespace.